The app-passport dialog builds all of its slot content inline: the open and cancel buttons, the title that changes for updates, and the passport body with name, passport, SHA-256, size and the permissions button. Other dialogs in the app already draw these same pieces, so the wording and layout can drift apart. The slot content is also rebuilt as fresh lambdas on every recomposition. The dialog should take these pieces from the shared dialog content and keep the slots stable across recompositions. Users should see exactly the same dialog and the same button behaviour as today.

Today `BotAppPassportDialog` is already a restartable entry point keyed on its parameters, but inside it hands `AlertDialog` plain inline lambdas. The confirm slot is a `Button` labelled "Открыть приложение" that calls `onOpen`, and the dismiss slot is a `TextButton` "Отмена" that calls `onCancel`. The title reads "Обновление приложения" when `isUpdate` is set and "Запустить приложение" otherwise. The text slot is a `Column`. For updates it starts with a bold amber warning. Then come the four `passportItem` lines: the fingerprint split into 12-character blocks, and the size in binary megabytes formatted with the default locale. Last is a "Настроить разрешения" button that only calls `onPermissions` and does not close the dialog. Tapping outside is `onCancel`.

Each of these slots is rebuilt on every recomposition. The same content is also written out again here, even though shared pieces for it probably already exist: a button-content lambda in `app.chat.ui`, a title text piece and a passport-content piece. I want the dialog to use those, so there is one definition of the labels and layout.

For the three small slots I'll wrap the shared pieces in `rememberComposableLambda`, each with its own fixed key and tracking on. That gives stable slot instances that still pick up new `onOpen`, `onCancel` and `isUpdate` values. The buttons use `ButtonContentLambda` kinds 1 and 2, and the title uses `PassportDialogText` kind 0. The text slot captures six values, so I'll keep it as a plain lambda that calls `PassportDialogContent(...)` and invokes the result. I'd rather not add a fourth remembered key for it. `rememberComposableLambda` lives in `androidx.compose.runtime.internal`, so it needs its own import. I'll write a comment that maps each slot to the shared piece it comes from.

I still need to check that these kinds render exactly what the inline code did. Kind 1 must be the filled open button and kind 2 the text-style cancel button. The title must still switch on `isUpdate`. `PassportDialogContent` must keep several details: the warning only for updates, the 12-character grouping (a 64-character digest gives five blocks and a short one), the one-decimal size string whose separator depends on locale, and a permissions button that leaves the dialog open. `onDismissRequest` stays `onCancel`.

A Compose UI test should pin several things. It should check the title for both `isUpdate` values and that the warning appears only on updates. It should check the grouped fingerprint and that 1,572,864 bytes shows as 1.5 MB under a fixed locale. Each button must fire only its own callback, and an outside dismiss must call `onCancel`. The test should also recompose with changed callbacks and confirm the newest ones are the ones invoked.